The view binding classes for the result card details, result card and home result item layouts do not work as written. Each one looks up its child views through the tracing utility rather than the view-binding lookup helper, so binding these layouts is probably broken: the build likely fails, and if it does build, the lookups are not ones the screens can rely on. Every binding should find its views the standard way. Required views must still report a missing id, and the few optional views must still be allowed to be absent.

Right now every view lookup in ResultCardDetailsBinding goes through Trace.findChildViewById(id, rootView), with Trace imported from androidx.tracing. That class is a tracing utility. As far as I can tell it has no child-view lookup, so these calls probably do not compile. The sibling classes ResultCardBinding and HomeResultItemBinding follow the same pattern. The helper these bindings actually need is ViewBindings.findChildViewById from androidx.viewbinding. The ViewBinding interface they implement is imported from that same package, so the library is probably already a dependency. I should still confirm it is declared for the module.

The fix is to swap the import to androidx.viewbinding.ViewBindings and rewrite each call. The argument order also has to flip. The ViewBindings helper takes the root view first and the id second, while the current calls pass the id first. A plain rename would therefore be wrong. Every call site needs its arguments reversed, including the optional lookups that pass R.id constants inline rather than the local id variable. Once no call remains, the Trace import is dead and should go.

I considered calling rootView.findViewById directly, since that is the obvious primitive. I am sticking with the ViewBindings helper because it is the one these bindings are meant to use. It probably searches the root's children rather than matching the root itself, and that behaviour should stay as it is. Switching to findViewById could quietly change which view a lookup resolves to whenever the root shares an id with a descendant.

Everything else in the bind logic should stay the same. Each required view is still followed by its null check and a break out of the missingId block. The comments promise that a view found under the right id but of the wrong type throws ClassCastException at the cast instead of reaching the missing-view error, and that still holds because the casts are untouched. The optional views in ResultCardDetailsBinding are info, listSection, nestedScrollView and titleBarrier. They keep their lack of null checks, so a layout variant without them still binds. titleBarrier is the easy one to get wrong, because it sits among the required views yet has no check, and I should not add one while rewriting the calls. Between the cases, I need to keep the order of lookups so that the id reported for a missing view stays the first missing one.

The same rewrite applies to ResultCardBinding and HomeResultItemBinding, including the wrapped multi-line casts in the latter. I should also search the rest of the project for other uses of Trace.findChildViewById so that no binding is left half-migrated.

A test should inflate each affected layout and bind it, then assert that every required field is non-null and has the expected type. For ResultCardDetailsBinding it should also bind a layout variant that omits the optional views and check that those fields come back null without an exception. It should confirm that dropping a required view, such as title or video_view, produces the missing-view error naming that id. Finally, it should confirm that a view of the wrong type under a required id still throws ClassCastException.